The root layout in MainActivity spells out fully qualified names (androidx.compose.material3.Scaffold, androidx.compose.ui.Modifier, androidx.compose.ui.Alignment) inline. That is noisy and out of step with the rest of the file. It should read cleanly through ordinary imports, with the UI behaving exactly as it does now.

Inside SmsServerTheme, the activity builds a Scaffold whose inner padding goes to a Box. The Box centres SmsServerRoot. All three symbols are written with their full package paths. Modifier is already imported at the top of the file, so that qualification is redundant. Alignment has no import yet, so it needs one. Scaffold is probably imported somewhere in the import block, but I still need to confirm that before relying on the short name. Using the short names is the obvious fix, and it is better than adding typealiases or leaving mixed styles. Nothing about the layout changes: the same padding, the same Center alignment, the same child.

While I'm in this area, I'm also dropping the explicit kotlin.io.use import in another file. That function resolves without it, so the import is just clutter. The build should pass with no new unused or ambiguous import warnings. There is no logic to test, so a successful compile and an unchanged rendered screen are enough to confirm it.